The practice score screens create three sound players every time they open: a button click, a cheering clip and a level-complete clip. Nothing ever frees them. Repeated quizzes pile up native audio players, which wastes memory and can eventually stop sounds from playing. Each score screen should release its players when the screen is destroyed.

In onCreate, the Practice5 score activity builds buttonClickSound, greatScoreSound and standardScoreSound as final locals with MediaPlayer.create. The class also has fields with the same names, and the locals hide them, so the fields stay null. The click listeners capture the locals. After onCreate returns, no reference remains that could be used to release the players. I'll assign the fields in onCreate instead of declaring locals, and release all three in an onDestroy override after calling super.onDestroy(). The listeners then read the fields. That still works because the fields hold the same objects for the life of the activity.

Releasing from the listeners isn't an option, since the click sound can play more than once. The same hiding pattern exists in the Practice1, 3, 4, 7, 9, 10 and 11 score activities, and probably in others, so I'll apply the same fix to each. One edge case: MediaPlayer.create returns null on failure, and onDestroy would then throw. That still needs a look. A test should check that the three fields are non-null after onCreate and that destroying the activity releases each player exactly once.